Parsed MonitoredVehicleJourney objects come out with their fields scrambled. The line reference, destination, published line name, operator, vehicle reference and occupancy end up in the wrong properties. Each parsed element should land in its matching property so that consumers of vehicle activity data see correct values.

The adapter reads the child elements into a VehicleActivityData holder and then builds MonitoredVehicleJourney by passing holder fields by name: lineRef, directionRef, operatorRef, originName, vehicleLocation, bearing, recordedAtTime, destinationName. The binder ids do not fill the holder by meaning, though. They fill it by slot. LineRef is stored in recordedAtTime, DestinationName in originName, PublishedLineName in destinationName, OperatorRef in lineRef, VehicleRef in directionRef and Occupancy in operatorRef. Because the constructor call trusts the holder's field names, every one of those values is passed into the wrong position. Only vehicleLocation and bearing are already correct.

I could rename the holder fields or renumber the binders instead. Both touch the binding setup elsewhere, and that still needs a look before I risk it. The smaller fix is to reorder the constructor arguments so each slot feeds the parameter that its element actually belongs to, probably matching the constructor's declared order. I am also adding a comment that records the slot mapping, because the holder names now mislead on purpose. A test should parse a sample MonitoredVehicleJourney element with a distinct value in every child and assert each property of the result, including vehicleLocation and bearing.